The news and search list adapters build image URLs for source logos, category label icons and list pictures by gluing a server address written straight into each call. The addresses are not even consistent: some adapters point at one host and others at a different one. Pointing the app at another server means hunting down every copy, and a missed one quietly breaks images. I want one shared setting for the image server. I also want the read-state lookups in these lists to use the logged-in user's id under its current accessor name.

In InformationAdapter2, every image load prepends a literal base address with a port and trailing slash to a relative path. That covers the source logo, the label icon when read, the label icon when just selected, and the unread icon. Both the parent-category branch and the other branch repeat this pattern, so the same literal appears several times in the file. SearchResultAdapter does the same. InformationAdapter and HomeListAdapter2 also do it, but with a different literal host. So the list screens already disagree about which server serves images. No shared place in these adapters holds the base URL.

I'll route all of these through AppConstants.PORT_SERVER_URL and import AppConstants in each adapter. I'll swap the literal for the constant in place and leave the concatenation unchanged. One alternative is a small helper on ImageConfig that takes a relative path and returns the full URL. That would add an API for what is only string concatenation, and ImageConfig is about display options, not addresses. Another option is a per-adapter field or resource string, but that scatters the setting again. A single app-wide constant is the smallest step that makes every adapter agree.

The constant has to end with a slash, because every existing call site concatenates directly with paths such as getSourceLogo(), icon, icon_unread, getList_pic_url() and getSource().getIcon(). If the value lacks the slash, every URL breaks at once. The null and empty checks around these calls stay as they are. The setImageBitmap(null) resets before loading also stay, so recycled rows still don't flash an old icon. Consolidating means the two hosts now collapse to whatever the constant holds. I still need to confirm which one is correct for all list screens.

In the same adapters I'm replacing BaseActivity.getUserId() with getLoginUserId() in readStatus.exists and readStatus.insert. In InformationAdapter, the same swap applies to browseRecordManager.isRead and favoriteManager.isCollected. This is probably tracking a rename on BaseActivity. I should check that getLoginUserId returns the same value as before, especially when nobody is logged in. Read records are keyed on that id, and a different value would make existing rows show as unread again. The selected-item path inserts with the new accessor and exists checks with it too, so the pair stays consistent within a bind. Other adapters and activities that still call getUserId, or that build URLs with literals, need the same treatment.

A test should confirm a few things. The logo and label icon URLs for a bound row should equal the constant followed by the relative path, for both read and unread icons in both category branches. Binding the selected unread item should insert a read record under the login user id, and a later bind of that row should then take the read path. Finally, the constant should end with a slash.